In PrivacyDialog, the two clickable link spans set their highlight colour by gluing "#" onto "FD7B7F" at runtime. That reads oddly and hides the actual colour value. The links should keep exactly the same colour, but with the colour written plainly so it is easy to read and search for.

Inside PrivacyDialog there are two ClickableSpan overrides of updateDrawState. Each one calls Color.parseColor("#" + "FD7B7F"), then turns off underlining and clears the shadow layer. Both are compile-time constants, so the concatenation adds nothing, and splitting the hex from its "#" means a search for the colour as it is written elsewhere probably misses these two places. The fix is to pass the single literal "#FD7B7F" in both spans. parseColor receives the same string as before, so the rendered colour does not change.

I could pull the colour into a shared constant or a colour resource, much as the other changes move API paths and permission strings onto named constants. But this is the only colour in the dialog, and I am keeping the edit small. Both spans need the same edit. Java's constant folding alone confirms it, since both forms compile to the same string "#FD7B7F".